The request class behind these tests is named AmountRequest, which does not say what it fetches: game asset information. The name misleads readers and callers. It should have a name that matches its purpose, with the dispatcher and every caller, tests included, kept working.

Right now these tests build requests with new AmountRequest(6.0) and pass them to RequestDispatcher through setRequest, setListener and execute. One test checks that a failed request reaches its listener carrying the request's own id. Another checks that when a detached listener and a recorder listener are both given requests, errorIds ends up non-empty. Since the request fetches game asset info, I am renaming the class to GameAssetsInfoRequest instead of adding a second class next to it. A second class would just duplicate behaviour and leave two names for the same thing.

The constructor argument and the dispatch flow do not change, so the tests need only the new name, and their assertions on errorIds stay as they are. I still need to rename the class file itself and update every other caller and import across the project. The tests should keep pinning down that each failed request reports its own id and that a detached listener does not block delivery to the others.